Background work in the SDK is dispatched through several overlapping executor holders, and each call site picks one by habit. The receiver registrar should run its background work on the same shared worker pool the rest of the SDK now uses. This keeps threading consistent and easier to reason about.

Right now ActionReceiverRegistrar does its off-main-thread work through TaskExecutors.backgroundExecutor. It does so in two places. One is registerFor, which checks isReceiverRegistered before registering. The other is the receiver's onReceive, which hands the matching-action work to a background Runnable. Other classes are moving to ThreadPools. RemoteServiceTask now posts its connection task to ThreadPools.workerPool instead of ExecutorHolder.EXECUTOR. OneTrackTracker now uses ThreadPools.scheduledPool instead of TaskExecutors.trackExecutor. Leaving this class on TaskExecutors would keep an old executor alive just for it.

General background work maps to workerPool, not scheduledPool, so I switch both call sites to ThreadPools.workerPool. The Runnable bodies stay exactly as they are. I still need to check that ThreadPools is importable here and that no other references to TaskExecutors remain. A test should confirm that registerFor and onReceive still dispatch their work off the main thread, and that registration is skipped when isReceiverRegistered is already true.